Several names in the About screen are unclear or misspelled. The logo's click handler is called onIVClick, which says nothing about what it handles. The helper that builds the notification's default PendingIntent is spelled getDefalutIntent. Other screens have the same problem, such as snake_case fields and vague locals. These names make the code harder to read and search. They should be cleaned up so each name says what it is and is spelled correctly, with no change in behaviour.

In AboutUSActivity, the view setup wires v.ivLogo to a listener field named onIVClick. That anonymous listener counts taps with its own num and time state and posts the update notification. The builder method passes getDefalutIntent(0) to setContentIntent. That private helper wraps PendingIntent.getActivity(this, 1, new Intent(), flags). Neither name is wrong in function. "IV" just repeats the widget type rather than saying it is the logo, and "Defalut" is a typo. Since both are private to the class, renaming them to onLogoClick and getDefaultIntent touches only their declaration and their single call site each.

I am deliberately renaming, not restructuring. I am not pulling the tap counter out or changing the intent flags. The tap-timing rules described in the comment must stay exactly as they are, and a pure rename keeps that risk at zero. The same sweep covers sibling screens: a local viewById becomes row in AreaNumSelect, and the Butter Knife field search_clear becomes searchClear in MainSearchActivity. The @BindView annotation binds by id, not by field name, so the binding should still hold. Every use of each renamed identifier needs updating, and I should probably grep the remaining files for other references. There is no new behaviour to test. The useful check is that it compiles and that tapping the logo quickly still posts the notification, with the same content intent.